The race-editing activity keeps a `doRaceSync` field that decides whether the race is persisted when the activity pauses. It also has an `onSaveInstanceState` override that adds nothing. Pausing should always persist the race, so edits are never lost. The dead flag and the empty override should be cleaned away.

Right now `onPause` calls `super.onPause()` so the fragments pause first, and only then calls `app.getRaceManager().persistRace()`, and only if `doRaceSync` is true. The field starts as true and has package visibility. If something sets it to false, a pause quietly skips persisting, and the user's edits can be lost. The conditional adds risk and gives nothing back, so I will make the persist call unconditional and delete the field. I will keep the ordering and its comment as they are, because the race needs to hold what the fragments show before it gets written. Before I remove the field, I still need to search the project for any other code that reads or writes `doRaceSync`. Anything that flips it has to be rethought, not just dropped.

The `onSaveInstanceState` override only calls super. Removing it changes nothing about behaviour. If `Bundle` is then unused, its import can go too. A test should check that pausing the activity always results in `persistRace` being called after the fragments have paused.